The spark-counting helper in the first demo skill test fetches the same two fields through reflection on every pass of its loop, which is wasteful and hard to read. It should look each up once and still count the same sparks per path.

The sparks() helper walks indices 1 to 23, and on every pass it calls Phone.get(house(), "cardPositions"), and on passes where the path is not -1 it also calls Phone.get(house(), "buttons2"), then casts each result. That is one or two reflective lookups, plus the house() calls, per index, and the long nested casts make the condition hard to follow. The arrays are probably not swapped out while this loop runs, since nothing in the loop writes to them. So fetching them once beforehand should give the same view of the state.

I plan to read both fields into typed locals, positions and sprites, before the loop. The body then indexes those arrays. The logic itself does not change. A path of -1 is skipped, isPlaying is still checked through Phone.call on each sprite, and the count goes into count[path & 0xffff]. Hoisting only the lookups keeps the helper's behaviour the same. The tests that use sparks() should pass as before, and the count they get back for each path should not change.